The SDK code has misleading names and misspellings, such as the response array called `way` in NetworkUtil's `onSuccess` handler. Names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In NetworkUtil's `onSuccess` callback, the result string goes through `SOJsonMapper.fromJson` into a `String[]` named `way`. That array is logged, checked for zero length (which sends message 4002 to the handler and returns), and its element at index 1 is parsed into an `XPJSONObject` to read `title` and `description`. The name `way` says nothing about the contents and reads like a leftover. Other files in the same cleanup fix typos such as `IdentityStauts`, `AntiAddictionModle` and `setCanceable`, so this is one part of a wider readability pass.

The variable is local, so renaming it to `strings` touches only this method and changes no callers. I rename every use: the declaration, the log call, the length check and the index access. I keep the log tag, the 4002 message and the control flow exactly as they are, so this stays a pure rename. No new test is needed. Any existing coverage should still show the empty-result path posting 4002 and the fields being read from element 1.